The effect settings page and the master settings page are built once and then kept. When I open either page again after picking a different track, it still shows, edits and plays the track that was selected when it was first opened. Each page should follow the track selected at the moment it is shown.

In EffectSettingsScreen.onLayoutCreated, bindLane runs for the drum lane with sequencer.currentSlot and for the synth lane with sequencer.activeIndex2. That happens only once, as the page is made. PhoneController keeps each screen after it is first created and only shows it again later, so the lanes stay tied to the first selection. MasterSettingsScreen has the same problem: it builds its channel PanelControl from currentSlot once. I will move the two bindLane calls into a package-visible bindLanes method, and on the master page move the panel setup into bindChannel. PhoneController will run a hook stored on the CancelListener, called onShow, when a kept screen is shown again. ScreenFactory will set onShow to page::bindLanes or page::bindChannel. The hook does not run on first creation, because onLayoutCreated already binds then. Rebuilding the screens on every show would also fix it, but it would throw away state and cost more. I also need to check that running bindLane again on existing views does not stack up listeners. The pattern selector is not rebound.

The tests reopen each page after choosing track 3 or track 6. On the effect page, the drum lane must name the new track, edit that track's insert, leave track 1's value alone, and play the new track's pad. On the master page, the gain and play controls must act on track 6.